The colour swatch view holder reads its row data through generic pair containers. A comparison group row's gradient colours and a port measurement row's two colours are untyped "first/second" or "start/end" values that have to be cast to ColorEntry. That hides what each value means and lets a wrong type through until it fails at runtime. The holder should read clearly named, typed colour fields for each row kind without any casts, and it should look the same on screen as it does today.

Right now ColorSwatchHolder takes `groupRow.group` as a ColorPair and casts `pair.start` and `pair.end` to ColorEntry before passing them to `setGradientColors`. For port measurement rows of type 1 it takes `portRow.measurement` as a ValuePair, casts `second` to ColorEntry for the swatch and casts `first` for the graph. A comment is needed just to say which half goes where. PortMeasurementRow is moving to a typed ScanEntry that has `index`, `entry` (the palette colour) and `reference` (the measured colour, null until scanned). The group type is becoming ComparisonGroup, which has final ColorEntry `start`, `end` and a `visible` flag. This holder has to follow, or it will no longer compile against the row classes. SpectrumViewHolder gets the same treatment for its own fields.

I could keep the generic pair types and simply cast more carefully. But the row classes now declare the concrete types, and named fields are what remove the guesswork. So I map `first` to `entry` and `second` to `reference` in that order, which keeps the graph showing the palette colour and the swatch the measured one. I can drop the casts entirely. Because `reference` can be null before a scan, `setSingleColor` probably needs to cope with null, and that still needs checking. A test should confirm that a type 1 port row puts `entry` on the graph and `reference` on the swatch. It should also confirm that a group row draws its gradient from `start` to `end` and shows the swatch only when `visible` is true.